The player setup code builds its subtitle configuration list with unclear short-named types, `G_2` and `X_2` from `l4`, instead of Guava's immutable list API. The helpers' meaning is hard to follow, and other player classes are moving to the recognizable collection types. Subtitle configs should use plainly named immutable list types, with behavior unchanged.

In `PlayerViewModel`, media item construction starts `subtitleConfigs` as `X_2.n`, an empty list constant. When subtitle configs are collected, it reassigns the variable with `G_2.l(configs)`. These are probably Guava's `ImmutableList` and `RegularImmutableList` under opaque names. So the fix is to import `com.google.common.collect.ImmutableList` and `RegularImmutableList`, and use `RegularImmutableList.EMPTY` and `ImmutableList.copyOf(configs)`. Swapping in `Collections.EMPTY_LIST` or an `ArrayList` would also compile locally, but the builder downstream probably expects an immutable list type. So the variable stays typed as `ImmutableList`.

This is not local to one file. `PlaylistLoader` uses the same empty constant for its empty cue list. `PlayerStateListener` uses `E_2` as a list iterator and `G_2.p` for a single-element track override. These become `UnmodifiableListIterator` and `ImmutableList.of`. Every call site has to agree on the same class names, or the types won't line up. A test should check that a URL with no subtitles yields an empty immutable subtitle list. It should also check that supplied configs are copied in order.